Three problems show up in the Ximalaya playback helper. The music stream is muted when ad info starts loading, but the volume only comes back after ads finish playing. If no ad comes back, or the ad request fails, the user is left with no sound. The heartbeat timer can be started twice when play starts again, and it keeps running after the singleton is released. A failed heartbeat report can also be saved locally with fields that changed after it was sent, not the fields it actually carried. Playback sound, heartbeat timing and the stored retry data should all be correct.

Right now `onStartGetAdsInfo` saves the current STREAM_MUSIC level into `volume` and sets the stream to 0. The only place that sets it back is the completion path, `onCompletePlayAds`. `onGetAdsInfo` just logs, and so does `onError`. If the server returns an empty list, or the fetch fails, completion probably never fires and the user stays muted. So I'll put the saved `volume` back in `onGetAdsInfo` when the list is null, the inner list is null, or it is empty. I'll do the same in `onError`. I'll also change the comment in `onStartGetAdsInfo` so it lists all three places where the level is restored. I'm not restoring on every `onGetAdsInfo`, because a non-empty list means ads will play, and completion handles that case.

The play message handler bumps `sequence`, calls `videoHeat()`, then calls `startHeaterTimer()`. If a timer is already running from an earlier play, a second one gets scheduled and heartbeats double up. Calling `stopHeaterTimer()` just before the start gives a clean restart. I still need to check that `stopHeaterTimer` is fine to call when no timer exists, since on the first play nothing has been started yet. `release()` tears down XmPlayerManager and CommonRequest but leaves the timer alone. A heartbeat after release would touch state that is already gone, so the stop goes at the top of `release()` as well.

The retry data problem is timing. `videoHeat` creates a fresh `requestId` and fires an async Retrofit call. `onFailure` then calls `saveToDb()`, which builds a `XimaNativeBean` from the instance fields at the moment the failure arrives. By then `eventType`, `sequence`, positions or even `requestId` may belong to a later report. Because of that, the row written to the local table doesn't match the request that actually failed. I'll split the bean construction into `buildReportBean()` and call it synchronously in `videoHeat` right after `requestId` is set. The result is held in a final local that the callback captures. `saveToDb` then takes that bean and only inserts it and serialises it. This also removes the shared `ximaUploadBean` field from this path. I need to check whether anything else reads that field, for example `startUploadNativeBean`, before I drop it.

One edge case: if `onError` or the empty-list path runs without `onStartGetAdsInfo` having run first, `volume` could hold an old value or its default. That is probably rare, but I'll keep it in mind. Any other callers of the old no-argument `saveToDb` have to be updated to pass a bean.

Tests should cover three things. First, the stream volume is restored after an empty ad list and after an ad error. Second, repeated play messages leave one active heater timer, and `release()` leaves none. Third, a failed heartbeat stores the bean with the `requestId` and `sequence` it was sent with, even if another report starts before the failure comes back.